Confirmed parameters in the index chat are written to the shared session cache under the session number plus ".params", held for two hours. Nothing seems to read them back. Stop this unused per-session write so each confirmation no longer leaves cache entries behind.

Right now ParamVectorNewHandler, after matching each confirmed item without a memberId to a dimension member, calls IndexRedis.put with chatSessionId + ".params" whenever the session id is non-empty. The handler also returns the same result and logs it. IndexRedis.put stores values for TIMEOUT_SECONDS, which is two hours, and IndexRedis.get is its read counterpart. As far as I can tell that write is the only caller of put. Get probably has no live callers, but I still need to search the project to confirm before deleting either.

The cleanest fix is to drop the write in the handler along with its import and the javadoc sentence about it. Then put, get and the timeout constant become dead code, and I remove them too. That also makes the class comment's "2 hours" wrong, so I trim it. I keep remove and the region/cache helper because other code may still use them. I'm deleting rather than keeping put "for later" so nobody starts relying on cache behaviour that no one maintains.

A test should check that the handler still returns and logs the enriched items the same way. It should also check that no ".params" key gets written for a session.